The TCL server manager class has several names that make it harder to read than it should be. The log writer field is misspelled as "fLofgWriter", the process factory local is called "item", and a wrapped exception is built in a temporary variable called "e1" that exists only to be thrown. Someone skimming the logging or server-launch code has to stop and work out what these mean. The goal is a clean-up with clear, correctly spelled names and no pointless temporaries. Runtime behaviour, log output and exception messages must stay exactly the same. Nearby classes are getting the same kind of tidy-up.

The class keeps one lazily opened FileWriter for logging. getWriter creates it in append mode from getLogFile and sets it back to null if opening fails. flushLog and closeLog check it for null before acting, and closeLog clears it again. Every one of these uses spells the field "fLofgWriter". That is a typo for "fLogWriter", so I rename the field everywhere. It is private, so no other class should be touched by the rename, though I'll still grep for the old spelling to be sure nothing like reflection depends on it. I'm leaving the stray double semicolon after close() alone. It does no harm, and the job here is renaming.

In the server launch path, the IWREnvProcessFactory from WRInstallRegistryFactory.getInstance().getWREnv().getProcessFactory() is held in a local called "item". I rename it to processFactory. Both branches call exec on it with fPlatform, passing getTclServerExec(), "-t" and fTempPortFile. The debug branch also adds "-v". Those arguments must not change, so I only replace the receiver.

In the command-reading code, a JTCLException from fSocket.read() is caught and wrapped so the failing command comes first: msg, then ": \n", then the original message. The current code assigns this to e1 and throws it on the next line. Throwing the new exception directly does the same thing with one fewer name. The message concatenation stays exactly as it is, because callers or logs may rely on that text. Like before, the original exception is not passed as a cause. Adding one would change behaviour and is outside this clean-up.

The related renames in other classes follow the same rule: descriptive names, plus one redundant cast dropped in CDFElement. That covers requestedVersion and platformVersion in the version compare, result for makeGen's output, isValid for the BSP option flag, cBundle in the ComponentBundle copy constructor, and values for the child iterator in CDFElement. Since nothing functional changes, compiling and running the existing tests is enough. Any test around this should still check three things: a failed socket read produces a JTCLException whose message starts with the command and ": \n"; getWriter returns null when the log path can't be opened; and closeLog followed by getWriter opens a fresh writer.